After a rotation, the AI destinations recommender screen no longer checks the trip choices on the planner page it actually shows. Tapping the action button can skip the "Please pick your preferred dates of travel" prompt and spend an AI credit. The recreated screen should still ask for the missing dates and should use no credit.

After recreation, the recommender seems to validate against planner state that is not the page the pager restored and displays. The pager brings back its pages from saved state. The activity probably keeps a reference to a fresh page instance that was never attached, so the check on dates reads stale or empty state and lets the request through. I want validation to look up the page the pager currently shows rather than a field set at creation. Keeping that field in sync on recreate would still be fragile, since the pager decides which page instance survives.

The test should copy the real flow. Start from LoadRecommendedDestinationsActivity, click its fab, and launch AIDestinationsRecommenderActivity with the started intent through an ActivityController. Then call recreate(), wait with PlacesFixture.idle, and click the new instance's fab without picking dates. It should assert that the dates prompt appears and that AiRecommender.AiCredits.getUsageCount() stays 0, so no request went out.